Call sites throughout the app still cast elements taken out of model lists, such as a form's fields and buttons, status actions, image URLs and catalog options. Now that these lists carry their element types, the casts are noise and can hide type mistakes. Remove them so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In this runnable, the field loop passes ActionView.getForm(view).fields.get(j) to ActionView.addField with an explicit (ActionBlock) cast. The button loop casts buttons.get(l) to ActionItem twice, once to read title for setText and once to build the ActionItem passed to ButtonClickListener. Those casts are only needed when the lists are raw. The element types are now declared where the lists are defined, so the casts add nothing. I drop them here and at the matching call sites in the other listeners, the overlay and the adapter.

It has to compile, so the form's fields and buttons must really be declared as typed lists. That needs a check before anything else. The local `ArrayList fields` stays raw for now. Changing it depends on what ButtonClickListener's constructor accepts, so it is probably best left for a follow-up. The try/catch around each addField call stays, so a field that throws is still skipped. Behaviour should be identical, so there is no new test to write. A build with no new unchecked warnings, and a form that shows every field and button title as before, are enough.